The "我负责的" cooperation screen no longer builds under the shared MVP base activity, which now expects each screen to provide its own layout. Its filter request also cannot carry selected values that are not strings. The screen should open with its layout and send filter values unchanged.

Today CooperationActivity starts in initView, hiding the action bar and setting the title. It never says which layout it uses. The new screens built on MVPBaseActivity, such as FreeApplyListActivity and FreeApplyReferralCustomerListActivity, return their layout from initLayoutView. So I override that here and return R.layout.activity_cooperation, rather than inflating the layout by hand in initView. That keeps this screen on the same lifecycle as the others and lets the base class inflate and bind views before initView runs. Other activities on this base probably need the same override, and I still need to check them.

When the filter map is built, each IShowNameInterface list becomes a List<String> of the checked items' request values. Those values are probably not always strings, such as ids typed as integers. I widen the list to List<Object> rather than call toString, so the request gets each value with its own type. The outside rules stay as they are: only checked items with a non-null request key are added, and an all-unchecked list still puts an empty list under its key. A test should check that the screen inflates activity_cooperation, and that a checked non-string value reaches the request map with its type unchanged.